When the device is offline at launch, MainActivity shows a "No internet connection" dialog that cannot be cancelled, and its OK button closes the activity. That dialog is built with the project's own CompatAlertDialog wrapper. We want it to be an ordinary platform AlertDialog with exactly the same behaviour, so the screen no longer depends on the wrapper.

In onCreate, when NetworkUtils.isOnline reports no connection, the code builds a CompatAlertDialog.Builder with setCancelable(false), the message "No internet connection" and a positive button whose listener calls MainActivity.this.finish(). It then creates and shows the dialog, and setup such as initAdSdks still runs behind it. The behaviour is fine. The only need is to drop this class's dependency on the unnamed.CompatAlertDialog wrapper. The standard android.app.AlertDialog offers the same builder methods and DialogInterface.OnClickListener, so I can swap the types in place and change the imports.

I am choosing android.app.AlertDialog, not an AndroidX one, because that keeps the change small and pulls in no library dependency. The look follows the activity theme and may differ a little from the wrapper. The button label, message, non-cancellable flag and finish-on-OK stay exactly as they are. Other files that still use CompatAlertDialog need a separate look, and so does whether the wrapper can be deleted. A test should show that offline the dialog appears, cannot be dismissed with back, and that OK finishes MainActivity.